The generated view binding classes for the deal item layouts look up child views through the fully qualified com.serville.callavan.R, while at least one lookup in the same set of classes uses the unqualified R. Every lookup should take its IDs from one consistent R class, so that bindings match the layouts this module actually inflates.

In ItemFeaturedDealOldBinding, bind walks the views in field order: cv_item, img_deal, txt_amount, txt_deal_date, txt_deal_name. Each ID is assigned to id before findChildViewById is called, and the first null breaks out of missingId, so the error names that view. The IDs are spelled com.serville.callavan.R.id.*. In ItemDealBinding, however, llyt_content already uses a plain R, which a comment there ties to callavan.com.callavan.R. Two R classes in one lookup path is fragile, and the qualified form pins these classes to a package the module probably no longer uses as its own.

I will switch every lookup to the unqualified R rather than qualify the odd one out, because the plain R already resolves in these classes. The same edit applies to the sibling bindings: ItemDeal, ItemFeaturedDeal, ItemFeaturedDealGrid, ItemFilteredDeal and ItemFilteredDealNew. I still need to check that the unqualified R in each file defines every ID used, including txt_day and the rest of ItemFilteredDealNew. The comment in ItemDealBinding that contrasts the two R classes needs rewording as well. A test should inflate each layout, bind it without errors, and confirm that removing a view reports the right resource name.